After tapping continue on the splash screen, the main screen should open exactly once. The splash screen, even after it has been left and destroyed, should never launch the main screen again some time later. A user who has already moved on should not get a second, duplicate main screen. The splash test should guard against this.

Today continueOpensMain only builds the splash with setup(), clicks R.id.button and checks that the main screen is the next started activity. It never looks at what happens afterwards. The splash probably also schedules something on the main looper, such as an automatic advance after a delay. If that pending work is not cancelled when the user continues, or when the activity is torn down, it could start MainActivity a second time. The current test would not notice.

I'm keeping hold of the ActivityController instead of calling get() straight away, so the test can drive pause, stop and destroy the way the system does. After the first assertion I clear the started-activity queue. Then I idle the main looper for 180000 ms, which should be well past any plausible delay, and assert with assertNull that nothing else was started. I'm renaming the test to continueOpensMainOnce to match. Whatever the splash actually schedules still needs a look. It should be cancelled once continue is tapped or the activity is destroyed. Cancelling only in one of those places would leave a gap.